When a service organization is saved with fewer end IPs than start IPs, or with no end IPs, the save fails partway through and can leave the organization with its existing IP ranges deleted. Such input should be rejected cleanly, with the stored ranges left as they are.

The update method runs the delete on `service_org_id` before the new ranges go in. That delete sits outside the try, so its errors propagate. The insert routine splits `startIp` and `endIp` on an escaped pipe and probably pairs them by index. A null `endIp` throws on `split`. A shorter end list probably runs past the end of `eIp`. Either way the old ranges are already gone when the save breaks. Catching the failure after the delete is too late, so I check first. In the update path I return -1 before the delete whenever `getEnd_Ip()` is null or splits into fewer parts than the start list.

I also add the same check inside the insert routine. There a null end becomes an empty array, so it counts as shorter than the start list whenever the start list splits into at least one part, which a start made only of pipes does not. This covers any other callers of that routine. More end parts than start parts is still accepted. A null start IP is not handled by either check. Callers treating -1 as failure still need a look. Tests should pin down three things: a short or null end list returns -1 and leaves the existing ranges in place, equal counts still save, and a longer end list still saves.